Several comments in TeleVoipWaitingFragment still call the ringer's vibration call "ringer.b", but the code calls ringer.startVibrating. The stale name confuses anyone reading how ringerAvailable flows from initAvSdk to an incoming system call. The comments should use the method names the code actually calls, matching the related comments elsewhere.

Three comments in this fragment describe the ringer flow in terms of "ringer.b". They sit on the ringerAvailable field doc, in the phone-state handler's incoming-call case, and in initAvSdk. The code beside them calls ringer.startVibrating(ringerAvailable), guarded by ringer != null and !phoneRinging. The comments therefore point at a method name that appears nowhere nearby, which makes the permission flow hard to follow. ringerAvailable is read once from PermissionChecker in initAvSdk and passed along when a system call rings. The cause is only comment text that has fallen out of step with the method names.

I am correcting the wording rather than the logic, so no behavior changes and no test is needed. The same cleanup is happening in ConfVoipPresenter, where the comment will name startVibrating and stopVibrating, and in a dialog helper that will name setDismissListener. That keeps the wording consistent across files. Other comments in the project may still use the short names, and a quick search for "ringer.b" and similar should catch any left over.